When a bus search has no date set, building the date suffix for the title and building the header date both fail instead of degrading gracefully. A missing date should give the same result as an unparseable one, with no date text and no failure, so searches without a date still display.

Two methods in BusSearchAttributes pass mDate straight to Constants.STANDARD_DATE_FORMAT.parse. One builds a " - " plus month-style date suffix and the other is getHeaderDate. Each method already catches ParseException and falls back to its default value, which the doc comment on getHeaderDate says is an empty string. A null mDate never reaches that fallback. DateFormat.parse probably throws a NullPointerException on null input, and the catch block does not handle that. So a search built or unparcelled without a date fails here.

I'll check mDate for null inside each try before parsing, so the existing default is returned untouched. I prefer this to catching NullPointerException broadly, which could hide real bugs. I also prefer it to defaulting mDate at construction or in the Parcel code, which would change what other callers see. I'll update the getHeaderDate comment to cover the missing case. Tests should confirm that a null date gives the default string from both methods, an unparseable date still gives it, and a valid date still formats as before.